The condo search suggestion list is hard to work on because its names say the wrong thing. Each suggestion row stores its group type in a field called `minLevel`. It marks a group header with `selected`, and it keeps the item position in `maxLevel`. The activity's search box and suggestion list also have vague names that differ from the other search screens. Anyone reading the listener has to decode these meanings from comments. Please give the row fields and the activity views names that match what they hold. The visible behaviour of the suggestion list must stay exactly as it is.

The listener's `onSuccess` first compares the trimmed text of the activity's search box with `result.getQuery()`. If they differ, the result is stale and nothing happens. Otherwise it stores the result on the activity. It then appends rows group by group in a fixed order: MRT, area, district, estate, neighbourhood, school, project. A group only gets rows when its list is non-empty. It gets one header row first, followed by one row per element. At the end it calls `notifyDataSetChanged()` on the suggestion list's adapter. That refresh sits inside the matching branch, so stale results never touch the list.

The logic is fine; the vocabulary is the problem. A `SearchSuggestion` row reuses three fields whose names have nothing to do with their job. `minLevel` holds the `SearchSuggestionType` value, and a comment has to explain that. `selected` is true only for header rows. `maxLevel` is -1 for a header and the element index for an item. On the activity side, `searchInput` and `suggestionRecycler` are the field names. The new `CondoActivity` already calls its box `searchEditText`, so these are out of line with it. I want the names to carry the meaning. I will rename the row fields to `type`, `isHeader` and `index`, and the activity fields to `searchEditText` and `suggestionRecyclerView`.

I am keeping this a pure rename. The seven nearly identical blocks invite a small helper that takes a type and a count. A separate header class instead of a boolean flag is another option. Either would change the structure and the adapter's binding code at the same time as the names. That makes it harder to confirm nothing changed. Renaming alone keeps every assignment and value as it is: the same type constants, headers flagged true with index -1, items flagged false with index `i`. Folding the blocks together can be a later step once the names are trustworthy.

The edge cases stay as they are, but I need to keep them intact. A result whose query no longer matches the trimmed input must still be dropped without an adapter refresh. Empty groups must still produce no header. The header sentinel of -1 has to survive the rename, because code that turns an item's index into an element of the matching result list probably relies on it. The comparison still uses `contentEquals` against the trimmed text, so leading or trailing whitespace in the input still counts as a match.

The rename cannot stop at this listener. `SearchSuggestion` itself has to declare the new field names. Every reader of the old ones must follow, most likely the adapter and view holder code in `SearchCondoActivity` that picks header or item layouts and resolves the tapped element. The activity's own uses of the search box and recycler view also need the new names, including its text watcher and click handling. I will search the project for the old names to be sure nothing else, such as history or location callbacks, still refers to them. A missed reference would fail to compile, which at least makes omissions loud.

A test should pin down the row sequence for a result where only some groups are non-empty. It should check the order, that each group starts with one header marked `isHeader` with index -1, and that items follow with indexes 0 upward and the group's type. A second case should hand in a result whose query differs from the current trimmed input. It should assert that the stored result, the suggestions and the adapter refresh are all untouched. A third case should confirm that surrounding whitespace in the input still matches.